The splash loading code uses names that say nothing about what they hold. The shared progress value is called `falnky`. The playlist loop index is `koko`, and it has two copies, `jj` and `lodis`. The JSON snippet object is `kk`. Comments refer to "koko chains", which only make sense to someone who already knows the code. This makes the index-to-playlist mapping and the progress-bar logic hard to follow. The names should describe their roles, in this activity and consistently across the sibling splash activities. Behaviour must not change at all.

In this activity, one loop goes over the seven playlist URLs with an index called `koko`. That index picks three things for each playlist: the loading text, the playlist ID passed to `getotherPage`, and the `Insert_` method that rewrites the table. Inside the loop, `final int jj=koko` is followed by `int lodis=jj`. Only `lodis` is read, and it is read inside the anonymous `Thread` that sets the label and animates the bar. That thread writes the field `falnky`: it resets it to 0 and then steps it every 300 ms, wrapping back to 46 once it passes 90. It keeps going until it reaches 100 or the activity is finishing. Both JSON parsing paths, the first page and `getotherPage`, hold the current item's `snippet` object in a variable called `kk`.

Nothing here is broken. The problem is readability. `falnky`, `koko`, `lodis` and `kk` give no hint of their purpose. The two copies of the index suggest a difference that does not exist, since `jj` serves only as a stepping stone to `lodis`. The explanatory comments also rely on the private vocabulary, for example "the order the koko chains expect". A reader has to reverse-engineer the names before the comments help.

I will name the field `progress`, because it is the value written by the bar threads and passed to `pb.setProgress`. The loop index becomes `playlist`, and `kk` becomes `snippet`, matching the JSON key it is read from. For the thread, I will keep exactly one copy of the index, declared `final` and named `loadingPlaylist`. I could let the thread capture `lodis` as an effectively final local. Making it explicitly `final` states the intent, and it removes the redundant `jj`. The thread cannot read `playlist` itself, because the loop variable is reassigned on every pass. The `getotherPage` and `Insert_` ladders run on the loop's own thread, so they keep using `playlist` directly.

There are edge cases to check. Before renaming the field to `progress`, I need to confirm that no local variable, parameter or inherited member called `progress` would shadow it or be shadowed by it. The bar itself is `pb`, which is probably fine, but the whole class still needs a look. In `getotherPage`, the declaration `JSONObject c, kk` becomes `c, snippet`. The assignment before the loop and the one inside it must both switch to the new name. The comments that mention the old names need rewording so they describe the index directly. The documented order of categories stays exactly as it is.

The sibling activities, `Splash` and `SecondSplash`, use the same `falnky`/`koko`/`lodis` pattern. I will rename them in the same way so the three files read alike. That includes Splash's comment about "koko ladders", which becomes a description of the if-else ladders. Nothing else should change. The URL list, the hyphen and apostrophe stripping, the skipping of deleted and private videos, the `pages * 50 < totalCount` check and the order of the `Insert_` calls all stay as they are.

Because this is a pure rename, compiling is the first check, and a missed reference will fail to build. Beyond that, a test should confirm that behaviour is identical. Each index from 0 to 6 should still produce the same loading text, the same `getotherPage` playlist and the same `Insert_` table. The progress value should still reset to 0 when a new playlist's thread starts, and it should still wrap between 46 and 90 while requests run. The parsed arrays from a sample page should be the same before and after the rename.